Several composable lambdas, including the chip branch renderer, take their composer as a type called o_2 and call single-letter methods on it: q, N, H and G. These names say nothing, so readers have to lean on comments to follow the group and skip logic. I want these call sites to use the standard Compose runtime Composer type and its named operations, with rendering behaviour, group keys and branching kept exactly as they are.

Today BranchRendererLambda.invoke casts its first argument to o_2 and calls q(bits & 1, (bits & 3) != 2). If that returns true, it checks whether source is a ChipContent.TextContent. That branch opens key 764697803, calls ChipButtonKt.ChipButton and closes with H. Any other subtype opens 765074949, builds chipModifier, calls ChipButtonComposables.ChipButton and closes. If q returns false, it calls G. The comments exist mostly to explain what N, H, q and G mean. Using the real Composer type with shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd makes each call explain itself. I prefer that to wrapping the short names in helpers, which would only add a layer of indirection. It also beats adding more comments, which cannot be type-checked.

This is a rename only. The integer keys, the bit tests, the argument order and the composer passed down must all stay as they are. Each start has to keep its matching end on the same branch, and the skip path still opens no group. The same swap has to happen in every lambda that takes this composer. That includes InformationViewTitleLambda, InfoListSection, NewInBadge, ListVisibility, and the Kotlin PlaceholderLambda with its Function2 type argument. It also includes TopAppBarContent, whose check uses (changed and 0x11) != 16 and must keep that mask. Callees such as ChipButtonKt.ChipButton probably need their parameter types adjusted to match, and that still needs checking. Comments that still mention N, H or q will go stale and need a look. A test should confirm that each branch emits the same group key as before, that start and end calls pair up on every path, and that skipToGroupEnd runs when shouldExecute returns false.